When no trading account is loaded, the stock conversion form still passes its input checks and tries to submit. The user should instead see the standard "wrong trade data" message and be able to retry. The fund subscribe/redeem form needs the same guard.

Right now onStart in ConvertStockView validates in sequence: the stock code must be non-empty, the price must be a decimal, and the quantity must be digits only. Every failing branch shows a toast and sets tradeEnabled back to true. Nothing checks accountValues, though. If that collection is empty, the trade moves ahead with no account to act on. I'll add an account check directly after the code check, before the price and quantity branches. It follows the existing pattern: re-arm tradeEnabled and show R.string.wrong_trade_data. Users fix a missing code more easily than a missing account, so the code check keeps priority.

SubscribeRedeemView has the same gap after its money check, so I'll add the same guard there just before the intent is built. I'll also update the order comment so it stays accurate. A test should confirm that with a valid code and empty accountValues the wrong_trade_data toast appears and tradeEnabled is true. It should also confirm that an empty code still produces input_code first.